Android Studio and lint flag many redundant casts on `findViewById` calls across the app's screens and adapters, including the favourites screen. The casts add noise, and they hide warnings worth seeing. This screen also imports `ViewGroup` only for one of those casts. I want the favourites screen, and the other screens and adapters, to look views up without the explicit casts and to drop any imports that become unused. The project must still compile and behave exactly as before: the same views bound, the same ad banners placed, the same fonts and tint applied.

The favourites screen looks up every view it touches with `findViewById` and casts each result except the ad type layout. That covers the ad type layout, the ad image, the `adView` container, the five `nav` text views, the two navigation titles, the tinted icon `f`, and the text views in `setTextView`. Two calls pass the lookup straight into methods: `setAppBrainBanner` receives it cast to `ViewGroup`, and `adMobManager.set_banner_layout` receives it cast to `RelativeLayout`. The `mLayout_ad_type` lookup has no cast, only a pair of stray parentheses. The project's `findViewById` is probably the generic form that returns whatever `View` subtype the target expects. If so, all these casts are redundant, and the IDE marks each one.

The fix is to drop the casts and let the compiler infer the type. For assignments, the target is the declared type of the field or local: `ImageView`, `RelativeLayout` or `TextView`. For the two method arguments, the target is the declared parameter type of `setAppBrainBanner` and `set_banner_layout`. Judging by the casts they carry today, those are probably a `ViewGroup` and a `RelativeLayout`. I also remove the redundant parentheses around the `mLayout_ad_type` lookup so it reads like the rest.

Inference at a call site is the one place this can go wrong. If `setAppBrainBanner` or `set_banner_layout` had overloads accepting different view types, an uncast generic argument could become ambiguous or bind to the wrong overload. I need to check both signatures. If either is overloaded, I keep the cast or use an explicit type witness for that call only. Because of that risk, I keep this a mechanical, type-preserving edit rather than something broader. I leave the fields, the layout lookups and the surrounding ad logic alone.

Behaviour does not change at runtime. The compiler still emits the checked cast to the inferred type, so a layout with a different widget under one of these ids would fail the same way it does now. The `ViewGroup` cast on the AppBrain banner call is the file's only visible use of `android.view.ViewGroup`, so the import becomes dead, and I still need to confirm nothing else in the file uses it before removing it. `RelativeLayout`, `ImageView` and `TextView` remain in use through field and local declarations. They keep their imports.

The same cleanup belongs in the other screens and adapters. In `Setting`, `mAd_image` and the AppBrain banner call both carry these casts. `Second_Activity` has its `IC2` lookup wrapped in parentheses plus the `rank` and `privacy` layouts. The view holders in `FavoriteAdapter`, `ContentAdapter` and `CategoryAdapter`, and the text helper in `SubCatAdapter`, also cast `view.findViewById` results. Where a file's only use of an import was a cast, that import probably goes too, and each one still needs a look. Every file needs the same check for overloaded method arguments.

There is no logic to unit test here. The guarantee is that the build compiles without the redundant-cast warnings and with no new inference or ambiguity errors. To confirm nothing shifted, I would open the favourites screen with each ad configuration: AdMob on, AppBrain on, and neither. The banner should land in `adView`, the navigation texts should get their fonts, and the `f` icon should still be tinted with the primary colour. A quick pass through the list adapters should show rows binding their titles, images and favourite toggles as before.